Resource-type handling in the park, bean and UI code goes through a helper with several overlapping names for the same operations. Normalising a type is `normalize` in one place and `normalizeResType` in another. The base category is `getCategory`, `getTypeGroup` or `getLevel` depending on the caller, and the download-state lookup is `getDownState` in one place and `queryDownstate` in another. This makes it hard to tell whether callers agree on what a type means. Every caller should use one consistent set of type operations, with no change to layout sizing, marks, download states or how resources open.

In `XbResourceBlock`, the type setter stores `ResourceHelper.normalize(resType)` and copies the result to the block title. The four line-size methods (`getJXLineSize`, `getPHLineSize`, `getSSLineSize`, `getXLLineSize`) call `ResourceHelper.getCategory` and switch on the result, with cases such as 96. They also compute an `isAudio` flag with `ResourceHelper.isAudio`. The mark and download-state loop uses the same two calls. Audio items whose category is 64 or 80 are cast to `AudioAlbum`, and non-audio items get `ResourceHelper.getDownState`. Sibling classes do the same work under other names: `normalizeResType`, `getTypeGroup`, `getLevel`, `isSeriesType`, `queryDownstate`, `getAlbumType` and `openResource`. Those names describe the same concepts, but nothing keeps them tied together.

I'm moving every caller onto `XbResourceType`. `checkOldType` replaces the normalisers and `getBaseType` replaces the category, group and level getters. `isSeriesType` replaces `isAudio`, `getDownstate` replaces both download-state lookups, `getSeriesType` replaces `getAlbumType`, and `startResourceActivity` replaces `openResource`. I could pick one spelling inside `ResourceHelper` and rename there, but that keeps a second layer over the type rules. One class that owns the type encoding is simpler to reason about.

The risk is meaning, not syntax. This file's switch cases and the 64/80 check only work if `getBaseType` returns the same values `getCategory` did. In the UI classes, `getLevel` becomes `getBaseType` in the "clear child views when the level differs" comparison. That is only equivalent if level and base type always agree, which I still need to confirm. The variable is named `isAudio`, and the comment describes audio being cast to `AudioAlbum`. Switching it to `isSeriesType` assumes audio albums are exactly the series types in those categories. If `isSeriesType` is broader, the cast can fail, and the surrounding catch then skips that item silently, so I have to check this. The normalisers also need to agree, so that the block, its title, `FilterBean`, `TodayBlock` and `XbResource` all store the same value. The same file set also swaps `IntelNames.getFirstName` for `MultIntelUtil.getFirstIntelName`, which needs the same equivalence check.

Other callers beyond these files probably reference `ResourceHelper` too. A project-wide search is needed before it can be removed. Tests should pin down these points:
- Old type codes normalise to the same stored value as before.
- `getBaseType` gives the expected category for types in groups 48, 64, 80 and 96.
- The series flag is true for audio album types and false for single items.
- Each line-size method returns the same list length for representative types.
- The album query in `DatabaseHelper` still builds a block whose type is the series type of 65.